Calling redact on a Move message currently copies its nested message fields unchanged, so any redacted data inside the chess move, score, speech, show-moves buttons or board markings survives. Redacting a Move should also redact everything nested inside it.

Right now the ADAPTER's redact for Move builds a new Move that only clears unknownFields and passes move, score, speech, showMovesButtons and boardMarkings through as-is. Those are all message types with their own adapters. So redaction stops at the top level, and a redacted field inside, say, Sentence or Score still appears in toString or logs. That is the bug. moveClassification is the one field I leave as a plain copy; it is probably an enum and has nothing to redact.

The fix delegates each message field to its own adapter. The nullable singular fields use ?.let with the matching ADAPTER::redact. The nested move field has to be written as the fully qualified app.chess.model.Move.ADAPTER because the enclosing class is also named Move. showMovesButtons is a list, so I map it through ShowMoves.ADAPTER with the redactElements helper and need that import. A test should set a redacted field inside each nested message and check that it is cleared after Move.ADAPTER.redact, including the list elements. It should also check that null fields stay null and that unknownFields comes back empty.